When someone opens another user's profile and then rotates the screen, the profile activity is rebuilt. We need a check that the other user's tocks still appear after the rebuild. A blank feed after rotation would look like the profile lost its content.

ProfilesTest already has helpers that build this flow. StandIn.newUser creates an account, publish posts a tock, Screens.logIn signs someone in, and Drawn.open launches MainProfileActivity for profile(userId). StandIn.waitFor with Screens.shows checks what the screen displays. None of the tests I know of covers recreating the activity while it shows someone else's profile. Recreation runs the full lifecycle again, and any state the screen relies on may not come back. That includes which user's profile is open and the list of tocks that was loaded. I can't say for sure that the current code restores this. That is exactly why the behaviour should be pinned down.

I'll write the test from the viewer's side. Rut publishes a tock, and a different user, Saúl, logs in and opens Rut's profile. That way the test exercises the path where the profile id comes from the intent, not from the logged-in account. I'll wait until "Tock de Rut" shows, call recreate on the ActivityController, and wait for the same text again. I'll call turning.get() inside the second wait, so the check runs on the new activity instance and not the old one. If this fails, the fix is probably in how MainProfileActivity keeps or reloads its data across recreation. That code still needs a look.